The missed-calls fragment misbehaves in several small ways. Each time its view is recreated, the screen refreshes its data again, and the repeats pile up over time. Searching crashes or misbehaves on call entries that have no phone number. Deleting a call from the all-call-history view can leave it in the wrong shared list. Delete work can fail if the fragment detaches first, and it leaves threads running. The "nothing here" message also shows while call data is still being collected. All of these should be fixed so the screen stays correct and stable.

Right now `onCreateView` registers an anonymous `FragmentLifecycleCallbacks` on `parentFragmentManager` and never keeps a reference to it. Its `onFragmentResumed` logs and, under its condition, calls `setData()`. The parent manager outlives this fragment's view, so every trip through `onCreateView` adds one more listener. None are ever removed. After a few view recreations a single resume runs `setData()` several times, and the old listeners still hold the fragment. I'll keep the callback in a field, register that instance, and in a new `onDestroyView` unregister it and clear the field before calling super. I pair it with `onDestroyView` and not `onDestroy` because registration happens in `onCreateView`. That keeps the lifetimes matched, and the listener can never call `setData()` against a binding that is gone.

The two search filters, the one in `afterPrimaryFilter` and the one further down, take `callLogs.phNumber` directly when `isNumberSearch` is true. The name branch already falls back to an empty string, but the number branch does not. Entries with no number probably break the later matching or crash. Giving `phNumber` the same `?: ""` fallback makes both branches yield a non-null string. A missing number then just fails to match.

Both delete paths, clear-all and single-entry, create a fresh `Executors.newSingleThreadExecutor()` and never shut it down, so each delete leaves an idle thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. That still lets the task that was handed in run to completion, and the thread can exit afterwards. I don't switch to a shared executor here, because it would change ownership beyond this file. Inside those tasks the code calls `requireActivity()` on the worker thread. If the fragment detaches while the delete is running, that throws `IllegalStateException`, after the content-resolver delete has already happened and before the local DAO delete. The same tasks already use `mActivity!!` for the content resolver, so using it for `DatabaseClient.getInstance` as well keeps both deletes against the same context.

For the single delete, the success branch removes the call from `mCallLogsListMissed`. It then removes it from `AppApplication.sAllMissedLogs` only when `mSession!!.hasDefaultDialer`, and otherwise from `sAnalyticsMissedCalls`. When `mViewFor == "all_Call_History"` the fragment is probably showing the all-logs list, so without a default dialer the removal hits the wrong list and the deleted call can come back. Widening the condition to include that view mode fixes this. I'll also check whether the clear-all path has a similar mismatch, though it refreshes no view today.

In the empty branch of the data update, `tvNothing` becomes visible as soon as the list is empty. While `DashBoardActivity.sIsDataCollecting` is true, an empty list just means the load isn't done yet. Showing "nothing" there is misleading, so I'll hide it while collection runs. Something still has to refresh the fragment once collection finishes, so the message appears if the result really is empty. I should confirm that the activity triggers that refresh.

Tests should cover these points. Destroying and recreating the view several times should still give exactly one `setData()` per resume. A number search over a log entry whose `phNumber` is null should not crash. A single delete in `all_Call_History` mode without a default dialer should remove the entry from `sAllMissedLogs`. With `sIsDataCollecting` set, an empty list should leave `tvNothing` gone. Thread leakage is harder to check, but the number of live executor threads should stay flat after repeated deletes.